Shared helper classes such as AdCacheManager, PackageUtil, RecentViewManager, EventBus and CommentItem are imported from different packages in different screens, so several copies of one concept exist. Every screen, this venue screen included, should import each helper from the single agreed package, so the build compiles against one definition.

This venue file gets AdCacheManager from the venues package, PackageUtil from device, RecentViewManager from history, EventBus from rxbus and CommentItem from comment. Other screens pick the same class names out of packages like tracking, qc, detailui, repository, k2, a0 and ze, so one concept lives in many places. The agreed homes are common.AdCacheManager, appinfo.PackageUtil, recent.RecentViewManager, bus.EventBus and commentmodel.CommentItem, and the companion screens are being moved to the same homes. UserSession already comes from account here, so it stays as it is.

I only change the import lines. I keep the simple class names so no call sites need editing. It is worth checking that the methods this file calls on each class still exist with the same signatures in the new packages. That matters most for AdCacheManager, because it used to sit next to the venue classes. The old copies should probably be deleted once nothing imports them. The main check is that the project compiles and that the venue screen still loads its ads and comments.